The hard caps on meter reading digits, 10 integer digits and 5 fraction digits, are written as bare numbers in several places: validation, the digit selector, number formatting, and the error messages in the one-page reading details screen and the counter adapter. If one copy changes and another does not, the app can accept a value that validation rejects, or show an error quoting the wrong limit. The limits should be defined once and used everywhere.

In this fragment's error handling, the VALUE_EXCEEDS_INTEGER_DIGITS_LIMIT case formats the error_too_many_integer_digits plural with a literal 10, used both to pick the plural form and as the shown number. VALUE_EXCEEDS_FRACTION_DIGITS_LIMIT does the same with a literal 5. The same numbers also sit in ReadingValidation.validateDigits, in MeterDigitSelectorViewModel's setters, add() and separator clamping, in ReadingUtils' setMaximumFractionDigits call, and in ReadingResultCounterAdapter. Nothing links these copies, so the error text could drift from the check that produced it. I am putting both limits in the build config as INTEGER_DIGITS_LIMIT and FRACTION_DIGITS_LIMIT and reading BuildConfig everywhere. A Java constants class would also work, but BuildConfig lets a flavor or build type override the values, and the app version string in Utils is moving to BuildConfig.VERSION_NAME and VERSION_CODE at the same time.

The Gradle file must declare both fields as int buildConfigFields, probably in defaultConfig, or every reference fails to compile. That file still needs a look. In this fragment, the same constant must feed both getQuantityString and String.format so the plural form and the number agree. The cases based on viewModel.getIntegerDigits() and getFractionDigits() stay as they are. A test should check that an 11-digit integer part and a 6-digit fraction part are rejected while 10 and 5 are accepted. It should also check that the error strings quote BuildConfig's values and that the digit selector stops at the combined limit.